The catalogue screens resolver no longer builds against the reworked common repository and tab item APIs. The main catalogue is now fetched and read under different names, and the tab's sort order is read differently. The tab list still has to build, sort and refresh as before.

Right now `tabItems()` maps each catalogue flag (series, movies, collections, up to kino1Tv) through `yesNo` into a nullable tab. It builds them with `arrayOf`, drops the nulls and sorts by the `sortOrder` property. `refresh()` reloads the catalogue through `commonRepository.getCategories().value`. The repository now gets the main catalogue from `getCatalogue()` and wraps results in `.data`. `DeeplinkHandler` is moving to the same calls, and the old `getCatalogue(type)` becomes `getGenres(type)`. So `refresh()` has to call `getCatalogue().data`. `sortOrder` is now a function on the tab item, so the sort calls `sortOrder()`.

The `yesNo` helper this class relies on probably isn't available here any more. I'm adding a small private `Boolean.yesNo` extension to the resolver rather than depending on a shared one. I'm also switching to `listOf`, which gives the same null-filtering and sorting and fits the `List` return type directly.

A test should check three things. Disabled flags give no tab. Tabs come out ordered by `sortOrder()`. After `refresh()`, the list reflects the newly fetched catalogue.